Paging is missing several things that real documents rely on. A .docx gets no header or footer at all. A .doc only ever shows its first-page or odd-page header and footer, even when the document defines separate ones for even pages. A paragraph marked "page break before" does not start a new page. Every table cell gets an equal share of the column, whatever widths the document gives. As a result, pages differ visibly from Word's: running heads and page numbers are missing or wrong, and tables come out misshapen. The paginator should honour all four.

Today the page setup in DefaultPaginator handles headers and footers only when `section.headerStories` is set, which is the .doc case. Even then it picks `getFirstHeader` when the section has a title page and `getOddHeader` otherwise. For a .docx nothing happens. `story(String, RectF, boolean)` turns the text into a single LoopPage row. For a footer it lays that row out once, measures it, moves `bounds.top` up and lays it out again. That approach only works for a single row, and a .docx header is a list of paragraphs.

I'll split the work into two steps. The .doc path produces a list holding one row from its text. The shared path lays a list of rows out one below the other, chaining `before`, and returns the total height. A footer is first laid out to learn its height, then laid out again so it ends at the bottom. The choice of header becomes a kind: 1 for a title page, 2 for an even page when `section.evenAndOddHeaders` is set, else 0. Since `index` is zero-based, `index % 2 == 1` is an even page number. For a .docx I ask the engine for `engine.story(section.headers[kind], index + 1)`. I pass the page number because a PAGE field has to show it, so the header is laid out fresh for each page and not cached. SectionInfo needs `evenAndOddHeaders`, `headers` and `footers` arrays. The engine needs a `story` method that lays out a header or footer part without keeping its rows in the body. That part still needs a look on the engine side.

The header and footer rows are added to the locator at page start, before the page's body rows. So `place()` can no longer assume indices only grow. A row carried over from the previous page is found via `indexOf` and has a smaller index than the header rows just added. I'll therefore track the layer's and column's ranges with min and max, and set `position.index` to `layer.firstIndex` rather than to the first index placed. The alternative, placing header rows after the body, would break the page's attach position and the order readers see. A test should cover a paragraph that splits across pages in a section with a header, and check that the page's range starts at the carried-over row.

For page breaks, `add()` checks the row's owner's `paragraphProps.pageBreakBefore` and calls `newPage()` only when the page is `filled`. This way a break on the first paragraph of a page doesn't leave a blank page. A null owner is skipped. A related change elsewhere stops stripping `\f` from .doc run text, except the section-ending one. So the line-level page break is handled there, not here.

For tables, `cellEdges` gives each cell its CellProps width when that width is positive. Cells with no width share whatever the others leave of the column. If nothing is left, they fall back to an even share of the whole column. If the total would reach past `section.pageWidth - columnLeft`, the whole row is scaled down to the column's room. Wide tables are common in Word and usually overhang the margin slightly. So I only clamp when they would leave the page, and keep Word's overhang otherwise. `layoutCells` and the border drawing must use the same edges, so both call `cellEdges`. A props list shorter than the cells is treated as unset widths.

Tests should check several things. An even page in a section with evenAndOddHeaders gets the even header, and the first page of a title-page section gets the first header. A multi-paragraph footer ends at `pageHeight - headerBottom`. A pageBreakBefore paragraph at the top of a page adds no extra page. Cell edges should be checked for mixed set and unset widths, for no remaining room, and for a row wider than the page.